The Kotlin sources carry small redundancies that the compiler and IDE flag. There are needless aliases such as `previous` and `notifCard`, an explicit `it ->` lambda parameter, a `var` that is never reassigned, and redundant `Serializable` casts. The code should read cleanly and produce no such warnings, with no change in behaviour for notifications or proximity tracking.

In the Application class, the MODIFIED branch of the notifications snapshot listener assigns `notifications` to `previous` and then calls `indexOf` on it. `previous` is the same list reference, not a snapshot, so the alias only suggests a distinction that does not exist. The index is still looked up before `notifications[index]` is assigned, and that is the only ordering that matters. Calling `indexOf` on `notifications` directly keeps the behaviour identical. The `first { ... }` call keeps its existing behaviour when no id matches, and I am not changing that here. Elsewhere, `let { it -> ... }` only restates the implicit name, and `pair` in the blue-flag proximity loop is never reassigned, so it becomes a `val`.

The same sweep reaches NotificationsAdapter, where `notifCard` merely re-names a smart-cast `card`. It also reaches NotificationActivity, where the temporary `n` folds into a single elvis assignment. The `as Serializable` casts there look redundant as well, which would leave the `java.io.Serializable` import unused, but I still need to check the type of `beach` to be sure. No new test is needed. I would confirm that the existing behaviour for modified notifications, meaning the same index is dispatched and replaced, still holds and that the build has no fresh warnings.